The fill-in-answer presenter refers to its reactive and helper types through short, opaque names such as zv.b_2, zu.z_2, zu.h_2, zu.r_2, fv.f_2, fx.t_2 and lw.u_2. Anyone reading its fields, constructor, onResume or the answer-wrapping logic cannot tell which subject, scheduler, stream, consumer or string and collection helper is in use. These references should name the real library types instead, in the same way across the sibling presenters, so the code can be read and maintained. Behaviour, including how answers wrap into lines, must not change.

Today FillInAnswerPresenter holds two subjects, filledSubject and readySubject, typed as zv.b_2<Boolean>. Its constructor takes a scheduler typed zu.z_2 and passes it to ActionPresenter. In onResume it combines the user study, the action, the action ids and a further source through a static zu.h_2.f call, and joins the distinct values of readySubject and filledSubject through zu.r_2.combineLatest with RowOps.COMBINER. Its three callbacks, onActionLoaded, onStudyLoaded and onTick, are typed fv.f_2. wrapAnswer splits the placeholder answer on spaces with fx.q_2.N, cuts long words with fx.t_2.T and reads the last line with lw.u_2.x. None of these names tells the reader what they are.

The need is readability only. Every reference has to point at the type it really is: PublishSubject for the two subjects, Scheduler for the constructor argument, Flowable and Observable for the static stream builders, Consumer for the callbacks, StringsKt for the split and chunk helpers, and CollectionsKt for the last-element lookup. Member calls such as f, k, M, N, T and x keep their present names. Their meaning is unclear, and I keep them unchanged so this step stays limited to type references and cannot alter behaviour. I write the types fully qualified rather than adding imports. That keeps each edit in place and avoids any clash with other short names already used in the file. Tidying the imports can come later.

One point needs care. The subjects here and the BehaviorSubject fields in InAppPresenter and SubscriptionPresenter must not be mixed up, because they behave differently. A PublishSubject holds no starting value, so the combineLatest in onResume emits only after both readySubject and filledSubject have each emitted at least once. InAppPresenter's comment relies on its BehaviorSubjects starting at FALSE for the opposite reason. Mapping zv.b_2 to PublishSubject keeps that waiting behaviour exactly as it is.

The constructor signature is the riskiest part. The scheduler argument is passed straight into ActionPresenter's constructor, so that constructor probably has to take io.reactivex.Scheduler too. The dependency-injection binding that supplies the scheduler also needs a look, so the @Inject constructors still resolve. UploadPresenter, VideoPresenter, InAppPresenter and SubscriptionPresenter get the same treatment, including BackpressureStrategy.LATEST in VideoPresenter and the Apollo and Schedulers helpers in InAppPresenter. Any other class that still names the old aliases, such as FillInAnswerDataConsumer and FillInAnswerEventConsumer, probably has to be checked. Their declared interfaces need to match the Consumer type the fields now use.

The wrapAnswer logic itself stays the same. The first word is split only when its length is at least metrics.maxLetters. A later word joins the last line only while the strict sum of word width, spaceWidth and last-line width stays below lineWidth. When a long word partly fits, the head goes on the last line with a hyphen and the rest is chunked into pieces of maxLetters - 1 letters, with every chunk but the last carrying a trailing hyphen. The casts to List<String> and String remain because the helper calls still return raw types.

A test should pin down wrapAnswer with the worked example from the comment. With letterWidth 10 and spaceWidth 5, a last line "ABC" and the word "DEFG" give 75, which is below a lineWidth of 100, so the word joins the same line. It should also cover a first word of exactly maxLetters letters being hyphenated into chunks, and the case where not even one letter fits on the last line. A further test should check that the ready/filled combination emits nothing until both subjects have emitted. Beyond that, building the presenters through injection confirms the new Scheduler parameter wires up.